The receiving-side browser test checks the text file download and the started view. It never checks that a help image is served over HTTP to an unauthenticated peer. We want coverage showing that such a request returns the right PNG content type and the exact bytes of the bundled asset, so that broken image serving gets caught.

The test already downloads "holiday plan.txt" and confirms a view started. After that it moves on to the long-poll receive page, requested with HttpPeer.own(). Help pages probably embed images such as air_share.png, and nothing pins down how those are served. If image serving regresses, for example a wrong MIME type or a body mangled by text decoding, the test suite stays green.

I'll add a request with HttpPeer.STRANGER to "/html/Help/air_share.png", made right after the started-view check. I use a stranger rather than the owner because help resources should probably be reachable without pairing. The test should assert that the "content-type" header equals "image/png". It should also compare the raw body with assertArrayEquals against the bytes of src/main/assets/Help/air_share.png read from disk, which avoids hardcoding a size or checksum. Comparing bytes, not text(), catches any charset conversion. This needs a new static import of assertArrayEquals.